Chat message types and send statuses are written as bare integers all over the chat code: in the chat screen, the list adapter, the incoming-message request and the send observers. Type 2 means a sent attachment, 4 a shared product, 0 a sent text, and status 0/1/2 means sending, failed or sent. Nobody can read these without hunting down comments, and a mismatched number silently shows the wrong row or status. The wanted outcome: the same behaviour, with every type and status referred to by a readable name shared across the chat code.

Right now LiaotianActivity sets the message status to 0 before sending a file or text. It tags an attachment with type 2, a product recommendation with type 4, and a typed text from onClick with type 0. A comment even spells out that this screen uses 2 for files, 0 for text and 4 for recommendations, which tells me the numbers alone are not readable. ChatListAdapter switches on the same integers. GetMsgRequest marks received text as 1. The two send observers set status 2 on success and 1 on failure. Nothing ties the meanings together, so the activity and the adapter agree only by convention.

I'll put named int constants on ChatMsgInfo itself: SEND_MSG, RECEIVE_MSG, SEND_ATTACHMENT, RECEIVE_ATTACHMENT and SHARE_PRODUCT for types, and SENDING, SENDING_FAIL and SENDING_SUCCESS for status. I'd rather do that than add a separate constants class or an enum. The model already carries these fields as ints, and the adapter needs compile-time constants for its switch case labels, which static final ints give. An enum would also mean changing the getters, setters and any stored values, which is more than a readability pass calls for. The values must stay exactly 0–4 for types and 0/1/2 for status, because messages are probably cached or persisted with the raw ints.

Every site has to move together: the activity, ChatListAdapter's switches and its failed-status check, GetMsgRequest, LiaotianSendStatusObserver and LiaotianSendObserver. Behaviour must not change. A test should check that each constant keeps its numeric value, and that a sent text with status SENDING_FAIL still shows the resend view.